When the server returns an empty list, the data timers keep showing the old entries rather than the "nothing to display" message. Crash logs are also at risk of being lost at startup when the upload to the server fails. The map should hold exactly one feature per abusive vehicle. The screen must reflect the server's real state, and failure traces must survive until they are sent.

The main courante timer only rebuilds Constants.listeMCs when the returned array is non-empty. An empty answer therefore leaves the previous list in place. It also fills and sorts the shared list in place while the map timer may be walking it. The PV path probably needs the same review. The existing test hid the empty-list case because it called Constants.videDataClient() before the empty answer. I'll move that call so the startup data is still loaded when the empty list arrives. Then the test checks that the list is replaced. The clear only happens afterwards, for the server-error case, where "(1004)" is expected. For MCs, I'll build a local list, sort it, and publish it in one assignment, even when it is empty. A null array still leaves the list alone.

For maintenance, the crash log has to stay on disk when uploadLogs fails and be deleted only after a successful send. The test runs demarreVision twice, once with uploadLogs set to null and once with the real answer. I'll check that the code deletes only on success. I'll also count the "objetType":"abusif" features in cartoObjets.json and expect exactly two, which catches duplicates in the map file.